A page in the PDF pages list can be reordered or removed, but it cannot be cropped or straightened where it sits. Each page should offer the crop tool. Its "Use in PDF" should put the result in that page's place, keeping the page's position and id, clearing its quarter turns, and returning to the pages list, rather than appending a new picture.

Right now, Use in PDF in RootScreen always runs PictureLoadCoroutine, which adds the cropped picture to the PDF pages list as a new entry. CropItem's file is a fixed val, so a page's picture cannot change in place. I want each page row to get a "Crop & straighten" button. It opens the crop tool on that page's file and records the page id on the CropSession. When Use in PDF is given a page id, it goes down a replace path (PreparePageLambda) instead of the append path. That path swaps the page's file through mutable state, resets rotation to 0 and re-reads knownSize. Then it pushes MergePolicy.Merge so the list shows again. Storing pageId on the session seems cleaner than threading it through applyEdit.

The test I'm adding picks red and blue, turns the first page once, and crops it. It checks that the ids stay 1 and 2 in order, that the name stays red.png, that the new uri lies under /work/, and that rotation is 0. It also checks that the last tool in history is Merge. StartTest's screen text has to include the new button.